When a secret still sits in the INI file and the move into the permanent storage fails, the INI entry is deleted anyway and the secret is lost. The INI copy should stay until the storage actually holds the value, and the caller should still get the value back.

Right now the move-from-INI path in SecurityProvider reads the value with configManager.getString and passes it to setSealedString, ignoring the result. It then calls clearProperty in a finally block, so the INI entry disappears whether or not the write succeeded. setSealedString can also write a null sealed object when sealing fails. I want to track whether the move really happened. The INI key should be cleared only when setSealedString reports success, or when the value was empty, since then nothing is lost. A ConversionException should leave the key in place. setSealedString should skip the write and return false when a non-null value could not be sealed. I'm keeping the clear in finally, but guarded, rather than moving it, so the existing control flow stays readable.

The test needs an INI secret that can be moved, so I'm seeding a trap key next to community in initialiseStorage. Then, with the storage built on the corrupt file, whose writeData throws StorageEntryException, calling getStringAndMoveFromIni for SNMP/trap should return tr4p. The configuration manager should still containsKey SNMP/trap afterwards.